The web-application test classes name their test methods and describe themselves in class Javadoc by internal job numbers such as J34–J41, J42–J44, J46–J51 and J68/J69. Those numbers mean nothing to anyone reading a test report or the source without the job list at hand. They also repeat what the rest of the name already says. Drop the job numbers from test method names and from the class descriptions across these test classes. Each test should then be identified by what it checks, and each class by the area it covers, so failures and documentation read on their own.

The calculation test class begins with a Javadoc that says it covers "the jobs J34-J41" on goods declarations dated 15.06.2019 in US dollars. Each test method starts with a job prefix and then a descriptive phrase: j34PaymentsOfTheWaresAndGraphB…, j35Surcharge…, j36FeeIsWrittenOff…, through j41CommonAssessedPrice…. The descriptive part already states what the test asserts. The prefix adds nothing except a link to a numbering scheme outside the code.

The prefixes cause two problems. A JUnit report shows method names, so a failing "j38ValuesFollowTheInvoiceCost" makes the reader translate or skip past "j38". The numbers also don't line up with the code. Two methods both carry j34. The j36 KDT fee test sits in a different class from the j36 DT fee test. The conversion class mixes J42–J44 with J68. The grouping follows the job list, not the tests, so the numbers suggest a structure that isn't really there.

The fix is to strip the prefix and keep the rest of each name as it is. I'll lower-case the first letter of the remaining phrase so it stays a normal camel-case method name, for example j40FreightIsSplit… becomes freightIsSplit…. I thought about renaming the tests more freely, but the phrases are already precise, and keeping them makes the change trivially reviewable. I also thought about moving the job numbers into a comment, but that keeps the external reference alive, which is the thing we want to drop. In the Javadoc, the opening "The jobs J34-J41" becomes a plain "Calculations". Everything after it stays unchanged: the rates (USD 3.0011, EUR 4.0022), the refinancing rate 8.25, and the list of topics.

I need to check for collisions. Both j34 methods become paymentsOfTheWaresAndGraphBGiveThePayersAccountAndTheResidues and graphBFromThePaymentsOfBothWaresWithTheDeclarantsAccount, which are distinct, and no other stripped name in the class clashes. Some remaining phrases begin with a capital that has meaning. In the field-logic class, j51DealOperation502… becomes dealOperation502…, keeping the digits inside the name. j12AWareMoved… becomes aWareMoved…, which reads a little oddly but is still valid and unambiguous. The method bodies don't change, so Browser.login, the declaration(b, cid) setup, and the assertions behave exactly as before.

The same treatment applies to the sibling classes. CalculationKindsJobsTest loses "of J34-J41" in its Javadoc and the j36 prefix on the KDT test. ConversionAndRulesJobsTest, FieldLogicJobsTest and DeclarationWaresJobsTest get topic-based opening phrases and unprefixed method names. Other files probably do the same. I still need to search the project for any reference by name to the old method names, such as a suite, a build filter selecting tests by pattern, or documentation. A rename would silently break those. RegisterAndPriceJobsTest.declaration is called from another class, but that is a helper and not a renamed test, so it is unaffected as long as its own name stays.

There is no new behaviour to test. The check is that every renamed test still compiles, runs and passes as before, and that the number of executed tests in each class is unchanged, so nothing was dropped or merged by a name collision. A search for the pattern "public void j" followed by digits across the test sources should come back empty afterwards. A search for job numbers like "J3" or "J4" in Javadoc should find nothing left over.